The banner-sizing field in OneTouchGame is called maxPanelWidth, yet its own comment and the code that sets it in updateScreenLayout treat it as the width of the banner ad (728 or 320 scaled). Next to bannerHeight the name misleads readers into thinking it limits panel width. Please give it a name that matches what it holds, and tidy the nearby noise: a lone numbered callback variable and needless OneTouchGame.this and fully qualified ScreenType references. Behaviour must stay exactly the same.

Right now maxPanelWidth starts at 1000f and is commented as "banner ad width". In updateScreenLayout it is set to Logger.scaled(728) times BaseScreen.scaleX on the tablet branch and to Logger.scaled(320) times scaleX otherwise, right next to bannerHeight. Those are banner widths, so the name is wrong, and bannerWidth pairs naturally with bannerHeight. I rename only the identifier. The 1000f starting value, the comment and both formulas stay as they are.

The field is public static, so other classes may read OneTouchGame.maxPanelWidth directly. Before renaming I need to search the whole project for every use and update each one, or the build breaks. I could keep the old name as an alias or add an accessor, but two names for one value would leave the same confusion, so a straight rename is cleaner. While in this file, callback1 in the session_start request is the only callback in that method, so I name it callback and pass it to ServerClient.sendRequest. In the rewarded-ad path, OneTouchGame.this.getScreen() runs inside OneTouchGame's own method body, so plain getScreen() means the same thing. In SplashScreen and TutorialScreen, getScreenType overrides can return the short ScreenType, because those classes extend BaseScreen and inherit its nested type.

Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles with no leftover maxPanelWidth references. A quick check should confirm two things. On both the tablet and phone branches, bannerWidth gets the same scaled values as before. onAdResult still receives the rewarded map when a screen is present.